The test suite polls for asynchronous conditions using verbose anonymous Callable classes, and the same "wait until an activity is started" check is duplicated across test classes. Make these waits short and readable, and share the started-activity wait from the common test base.

The base test class AppTest wraps every polling condition in an anonymous Callable<Boolean> passed to waitFor. This includes the check that the HTTP client's thread pool has no active tasks, and the toast check in waitForToast. Captured variables are declared final. AccountTest keeps its own private waitForStart, which polls peekNextStartedActivity on the activity's shadow. HomeTest spells out the same condition inline. LaunchTest and PushTest repeat the anonymous-class pattern as well. Since waitFor takes a Callable, a lambda fits directly. Effectively-final capture means the explicit final on executor and text can go.

I am moving waitForStart into AppTest as a protected static helper. AccountTest then drops its private copy, and HomeTest calls the helper instead of its inline block. I am not putting the LaunchTest case that calls idleFor inside the loop into the shared helper. Its condition differs, so it becomes a block lambda. The Callable imports go from each test file. I don't expect any behavior change, and the existing tests should keep passing.